The bind-mobile page, like the bind-email page, gets its button and keyboard behaviour from the general `ViewHelper`. That behaviour is the debounced taps, the keyboard action that presses a button, and the resend countdown on the send-code button. These are behaviours specific to the login and bind dialogs, and they should sit in one place shared by those pages. The point is for the account pages to stop depending on the general helper for them. The bind-mobile page must behave exactly as before:
- the region-code picker opens as it does now;
- SMS sending and binding react once per tap;
- the keyboard action triggers the matching button;
- the send button counts down before it can be used again.

Today the bind-mobile page wires three buttons through `ViewHelper.ClickListener`: the region-code button, the send-SMS button and the bind button. It hooks the mobile and SMS-code fields to those buttons with `ViewHelper.EditorActionListener`, and it builds its resend timer with `ViewHelper.CodeCountDownTimer`. The login-side helper I am introducing in `com.wa.sdk.wa` offers the same three nested types under the same names. They are:
- a click listener that ignores a tap less than 1000 ms after the last accepted one;
- an editor listener that calls `performClick` on its button and returns true;
- a 60000 ms countdown ticking every 1000 ms that disables the button and shows the seconds left, then restores the original text.

So the page only needs the qualifier switched. No handler bodies change, and `sendSmsCode`, `submitBind` and the popup-width logic stay as they are. The bind-email page gets the same treatment so the two pages match. I expect the page to be in the same package, so no new import should be needed, but that is worth a quick check.

The new `BaseDialog` also exposes a `ClickListener` that extends the helper's one. I could use that here instead, but this page extends `LoginDialogBase`, and it is not clear that type relates to `BaseDialog`. Naming the helper directly is the plainest choice and mirrors the email page. Any other pages or classes still referring to `ViewHelper` for these types need a look.

There are a few edge cases. The keyboard send action goes through `performClick`, so it passes the same debounce as a tap. A keyboard send followed by a tap within a second produces one SMS request, not two. The countdown captures the button text when it is constructed, so the timer has to be built after the button's label is set, as it is now at the end of setup.

A test should pin down:
- the first click is always accepted;
- a second click inside one second is dropped;
- each IME action triggers its button once;
- after the countdown finishes, the button is enabled again and shows its original text.